Several click handlers across the activities run a parameterised SELECT through `execSQL` on a writable database. That method is documented for statements that return no data, not for queries. Depending on the platform, it may reject a SELECT or just silently do nothing useful. We want every one of these lookups issued as a proper query, with nothing left open afterwards. The surrounding open/close handling should behave as it does today, so the demo flows stay predictable.

In this activity, four handlers build a `SELECT * FROM … WHERE name = ?` string and a one-element `String[]` of arguments. Each passes both to `execSQL` on a database from `getWritableDatabase()`, inside a try whose finally closes the database and then the helper. `execSQL` is the statement-execution path. The platform documentation points SELECTs to `query`/`rawQuery`, and some Android versions probably throw on a query sent that way. So the lookup is at best pointless and at worst an exception in a click handler. The same pattern repeats in the other activities, so I'm fixing all of them at once. I also need to update the few comments that still say `execSQL`, including the one claiming it "returns no rows".

I'm switching each call to `rawQuery` with the same SQL and the same arguments, and closing the returned cursor at once. Nothing reads the result, so I'm not adding cursor iteration. I'm also not rewriting the call into `query()` with split table and selection strings; that would be more churn for no gain. The argument array already matches `rawQuery`'s `String[]` parameter. Closing the cursor inline keeps the existing finally blocks unchanged, so the database and helper still close even if the query throws.

One subtlety: a cursor that is never moved probably never steps the statement. In that case, the query is compiled and checked against the table but may not actually scan it. I'll keep that in mind rather than adding a read nobody uses. A test should check that each handler runs without throwing on a table that exists, that no cursor or database handle leaks, and that a missing table still surfaces as an error and not as a silent no-op.